Ad unit lookups are done with bare numbers: 1 for banner ads and 2 for the fullscreen interstitial, passed to AppUtils.getAdsKeys from many screens. Readers cannot tell which ad type a call asks for, and a wrong number quietly returns an empty ad id. Named values are wanted.

Right now HomeFragment's load_fullscreen_ads calls InterstitialAd.load with AppUtils.getAdsKeys(2). Each banner-showing activity calls getAdsKeys(1). Inside getAdsKeys a switch maps 1 and 2 to ad unit ids, and any other value falls to the default. Nothing ties the number to its meaning except that switch and its comment. A typo would give the empty string and no ad, with no compile error.

I plan to use named int constants, BANNER_ADS and FULLSCREEN_ADS, in the existing Internal_storage Constants class. They must be compile-time constants so they still work as switch case labels. I am not using an enum because getAdsKeys keeps its int signature, so callers change only in what they pass, and the switch itself uses the constants too. The values have to stay 1 and 2 so behaviour does not change. HomeFragment needs the Constants import, as does every banner caller (Settings, UnitSelection, FragmentLoader, EditWeight, BmiDetail). A test should check that getAdsKeys(FULLSCREEN_ADS) and getAdsKeys(BANNER_ADS) return the same ids as before, and that unknown values still return an empty string.